On pre-Android 13 devices, many activities register their broadcast receivers with the permission name typed out as a raw string literal. That copy is easy to mistype or let drift from the manifest, and a mismatch would quietly break delivery. Every one of these registrations should reference the app's declared permission in a single, checked way.

In CollectNewActivity, on SDK_INT 33 and up, registerReceiver takes Context.RECEIVER_NOT_EXPORTED. Below 33 it passes the broadcast permission as the literal "com.zenvorio.carlife.permission.APP_BROADCAST". The same literal is repeated in AboutActivity, CouponActivity, the OrderIsok activities and several others. If the manifest declaration is renamed or a copy picks up a typo, it still compiles. Receivers on older devices would then stop getting broadcasts with no error. Since the app declares the permission in its manifest, the build probably generates com.zenvorio.carlife.Manifest.permission.APP_BROADCAST. Referencing that field turns a mismatch into a compile failure. I prefer it to a hand-written shared constant, which would just be one more place to drift.

The edit in each file is an import of com.zenvorio.carlife.Manifest plus the swap of the argument. I still need to check that no class also imports android.Manifest, since the simple names would clash. A test should confirm that receivers on API below 33 still get the app's own broadcasts.